The code that parses the stored app_event_id list uses meaningless temporaries such as replace, replace1, s2, s3, id and id1. This makes the bracket-stripping steps hard to follow and inconsistent from screen to screen. They should get descriptive names that are the same wherever this parsing happens, with no change in behaviour.

In the edit-profile screen, the stored app_event_id is read with an empty default. The code strips "[" into a variable called replace and strips "]" into replace1, printing each one, and then splits on commas into myList. Only the first entry is later sent as event_id, and an empty value still gives one empty element. The same three steps appear in the account screen under id and id1, and twice in the initial-load screen under s2 and s3. I am renaming the intermediates to withoutOpenBracket and withoutBrackets so each name says what the string holds at that stage.

I could pull the parsing into a shared helper, and the repetition suggests it. But this pass is meant to be a pure rename. The callers also differ in whether they trim spaces afterwards, so I am keeping the logic in place. The println calls and the split stay exactly as they are. A test should confirm that "[12,15]" still yields ["12","15"] and that "" still yields [""].